On the watch dial market screen, paging through dials misbehaves. If loading a later page fails, the entire dial list disappears, even though earlier pages loaded fine; the user should keep what they have and see that load-more failed. Reloading from the first page keeps appending to the old entries instead of replacing them, so dials get duplicated. New items also don't reliably animate or render in the right positions when a header is present.

Right now the failure callback of getDialMarketList always hides recyclerView, whether it is a fresh load or a load-more. That throws away perfectly good earlier pages because a single later request failed. The success path always appends to wrapperList and never clears it, so a non-load-more request (a refresh or first page) piles the new results on top of old ones. Each append calls refreshNotifyItemChanged with the list index. That is a change notification for a position that was just created, not an insertion, and the index ignores any header rows the adapter puts in front.

So I branch on isLoadMore. On failure I call dialAdapter.loadMoreFail() for a later page and keep hiding the list only when a fresh load fails. On success, when it isn't load-more, I clear wrapperList and notify a full data-set change before appending, because the adapter is built on that list and I must mutate it in place rather than swap it. I then report each append with notifyItemInserted, offset by getHeaderLayoutCount(), so adapter positions line up with headers. I also update the field's comment, since the list is now cleared as well as appended to. The visibility logic after the loop already follows the accumulated list, and I leave it alone.

A test should cover several cases. A failing page two should leave the list visible with load-more in its failed state, while a failing page one hides it. A refresh after several pages should produce exactly the new page's items with no duplicates. An empty fresh page should also clear the old entries.